The securities withdrawal test that expects a refusal snackbar ("Недостаточно ценных бумаг: доступно 40 шт.") looks for the text in the window's view tree at the moment it polls. When the PIN screen's animation moves the clock past the snackbar's time on screen within one turn of the looper, the text is already gone. The test then misses the snackbar and can fail even though it was shown. Test helpers should catch such snackbars reliably wherever they are needed.

The order placement test already has a private snackbars(activity: MainActivity) helper. It sets an OnHierarchyChangeListener on R.id.mainContainer and records the R.id.snackbar_title text of every child added from then on, so a snackbar that comes and goes inside one looper turn is still caught. The transfers side does not do this. TransfersHost.hasText walks the decorView for a TextView with matching text, so it only sees a snackbar that is still attached when waitUntil checks. A PIN screen's animation can run the clock far enough that the snackbar is removed before that check. I'll move the recorder into AppHost as a shared snackbars(activity: FragmentActivity). I'll widen it from MainActivity so any host can use it, and its comment will mention animations in general, not only the finish screen's. Then I'll drop the private copy and the now-unused ViewGroup and TextView imports in the order test, and delete hasText, which nothing will use after this.

In the withdraw test, the recorder has to be installed before the PIN is entered, because listening starts only at that call. So I'll store the returned list in a field set just before TransfersHost.enterPin. The assertion then waits until the expected message is in that list. The list is filled through the listener, so waitUntil sees new entries as they arrive. The listener replaces any earlier one on the container, which is fine for one recorder per test.